The avatar tests in the résumé editor, employer "My" tab and boss edit-info screens wait for the avatar ImageView to have any drawable. A placeholder already satisfies that, so the tests pass without proving the selected or captured image was applied. They should wait for a real change.

In ResumeEditorJobsTest I build a LocalMedia from the temp file and hand it to onMediaSelected. Then I await until ivAvatar's getDrawable() is non-null. If the view already shows a default avatar drawable, which is probably the case, that condition holds at once. The wait then does nothing and the test races past the off-main-thread upload. The same pattern sits in EmployerMyJobsTest and in the camera path of PickerJobsTest, so all three need the same fix.

I'll capture the drawable just before triggering the selection and await until the current drawable is no longer that same reference. Identity comparison is what I want. Any new image load should produce a different Drawable instance. If there is no placeholder, the captured value is null, and the check falls back to non-null. The test then pins down that the chosen image actually replaced what was there before the following steps run.